Several Robolectric test classes (DigestTabTest, ArticleJobsTest, AdsJobsTest, NewsListJobsTest) each carry their own identical private helper that collects every text under a view. Keeping four copies in sync is error-prone. The tests should share one definition, with no change in behavior.

Today DigestTabTest has a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children in order, and yields nothing for any other view. The same body appears verbatim in ArticleJobsTest, AdsJobsTest and NewsListJobsTest. There is already a top-level test helper file in package ru.fenroria.news holding `idle` and `waitFor(what, condition)`, which some of these tests import. That file is the natural home for a single `texts` function, so I move it there with the same recursion and ordering. I also give it a short doc comment.

In DigestTabTest I drop the private copy and import `ru.fenroria.news.texts`. Its local `idle` and `waitFor` stay as they are. The View, ViewGroup and TextView imports may now be unused here, which still needs a look. The other three classes get the same swap, and their unused imports are pruned where nothing else uses them. No new test is needed. The existing assertions that read view texts should still pass unchanged.